After the system kills the app in the background, or after a configuration change, the auth screen crashes instead of coming back. The fragment manager cannot rebuild it. The screen should survive recreation and keep its student id and the auth types that need no check.

Today AuthFragment takes noNeedAuthTypes and studentId as constructor parameters and has no no-argument constructor. When the fragment manager restores state, it instantiates fragments reflectively through an empty constructor. That fails for this class, and even a default constructor would lose both values. The usual fix is what I'll use here. I'll keep a public no-arg primary constructor and add a secondary constructor with the old signature, so existing call sites still compile. That secondary constructor writes both strings into arguments with bundleOf, and the arguments bundle is saved and restored with the fragment. A newInstance factory would also work, but it would mean changing every caller.

Inside the class, studentId becomes a getter over requireArguments(). noNeedAuthTypes is reassigned, so it gets a setter that writes back into the same bundle, and later updates survive recreation too. Both getters use requireArguments(), so a fragment created through the bare constructor without arguments fails loudly. BrowserFragment has the same flaw and gets the same treatment. MainActivity's tab restoration is handled alongside. A test should recreate the host activity with the auth screen open and check that both values, including an updated noNeedAuthTypes, are still there.